On the name vote result screen, the vote share is fetched in the background. If that request fails or the device is offline, the screen is never redrawn, so it stays wherever it was. The screen should refresh whenever the request finishes, whether it succeeds or not.

In NameVoteResultFragment, once the name is found, ParseHelper.getNameDetails is called with a ParseHelperVoteCallback. The success branch presumably refreshes the view. The fail and internetConnectionError overrides are empty, so on failure or with no connection nothing redraws. The view is probably left in its loading or pre-result state. mVote.value still holds its initial value, so there is usable data to show; it just never reaches the screen.

The smallest fix is to call updateViewState() from both failure callbacks, just as the success path redraws. Adding an error-specific UI would be a larger design decision. Rendering the initial value matches what the existing comment already says about failure. I will also reword that comment so it says the redraw happens when the request ends, not only on success.

One thing still needs checking: that updateViewState() is safe to call after the fragment may have detached, and that these callbacks run on the UI thread. A test should simulate both fail() and internetConnectionError() and assert that the view leaves its pending state and shows mVote's initial value.